The patient-picker adapter in this screen binds each row through view-holder calls with single-letter names (m, t, r). It is unclear what they do, and the same pattern repeats across the other patient list screens. I want the row binding to use the view holder's descriptively named setters for hiding, showing and setting text, consistently with those screens. Rows must look and behave exactly as they do today: the letter header only on the first row of each letter group, disease and age hidden when empty, and the selection icon shown with its selected state.

Right now the adapter's bind method calls helper.m to toggle tv_py, tv_disease and tv_age, helper.t to show iv_is_selected, and helper.r to fill tv_py, tv_name, tv_sex, tv_disease and tv_age. Reading the branches, m(id, true) is used where the view should show and m(id, false) where it should go away. For example, the letter header is hidden only when the current item's first alphabet equals the previous one, and disease is hidden when the diagnosis is empty. The names themselves say none of this, so the code is hard to check and to maintain.

I'll map m to setGone, t to setVisible and r to setText, keeping every id and argument as it is. I won't rework the logic into a single visibility expression or invert the booleans. Keeping the calls one-for-one keeps the job mechanical, and it matches the same substitution in SelectDepartmentPatientsActivity, MyPatientListFragment, MyPatientListNewFragment and SelectPatientFollowUpTeamActivity. The risk is the boolean meaning. I still need to check that setGone's second argument means "show" the way m's did, and not "be gone". If it is inverted, every header, disease and age label would flip. The selection state via getView(...).setSelected and the thumbnail load stay as they are.

Other screens that use the same one-letter helper calls have to move together. Some of the other files also use n, q and similar calls that map to setImageResource and setTag. A leftover unmapped call would be an inconsistency at best. A test should bind a list sorted by first alphabet and confirm the header shows only on the first row of each group. It should also check that rows with empty diagnosis or age hide those labels and rows with values show the text, and that iv_is_selected is visible and reflects isSelect.